In the news notification screen, the page-change listener's onPageScrolled still uses the placeholder parameter names arg1 and arg2. The logout branch also names its intent intent1. The code should read clearly for the next maintainer, using descriptive names, with no change in behaviour.

The onPageScrolled callback in the ViewPager listener receives the page index, a float offset and an int pixel offset. Its second and third parameters are named arg1 and arg2, which says nothing about what they hold. Renaming them positionOffset and positionOffsetPixels matches what ViewPager passes. The comment inside the callback already reasons about scroll position, so clear names help anyone reading it. The method body probably only uses pos, but I should confirm it doesn't refer to arg1 or arg2 before renaming. Otherwise it won't compile.

In the else branch that clears the login flag and starts SkipUserHome, the local variable intent1 suggests an intent somewhere else in the scope that this one must not clash with. I need to check that no other variable called intent exists in that enclosing scope; if one does, the rename fails to compile. No behaviour changes, so a successful build and a quick manual run of swiping and the skip-user path are enough.